The icon picker's action handler is hard to read and maintain. Its base type, its entry method, the text helpers used for search, the iterator over the icon list and the call that closes the sheet all have unclear names, so nobody can tell at a glance what it does. The surrounding sheets are moving to standard Kotlin function types and plain sheet dismissal. I want this handler to read the same way, with its behaviour unchanged: search filters by trimmed, case-insensitive localized name, an empty query shows every icon, picking stores the ordinal, and other actions close the sheet.

IconPickerActions switches on kind. For kind 0 it casts the argument to a CharSequence and passes it through hh.j_2.U, which I read as a trim. If the result is non-empty, it walks CodeIcon.ENTRIES through a qg.b_2 iterator wrapped around a vg.b_2 and keeps each icon whose localized name passes hh.j_2.B with the flag true, which I take to be a case-insensitive contains. Kind 1 stores selectedCode.ordinal() into the sheet's selectedIconIndex and calls d0. Any other kind calls d0 as well. Every branch returns pg.i_2.a. None of these names say what they mean, and they no longer match the sheets around this handler. CodeDetailSheet now holds a Lazy and a Function0 and closes through dismiss, and its click handler iterates CodeIcon.ENTRIES as a List<CodeIcon>.

I am keeping the class and its kind switch rather than splitting it into separate Java lambdas. That way the places that construct it with a kind and the sheet keep working. The supertypes and the entry point change: the class extends Lambda, implements Function1 and overrides invoke. Trim and contains come from StringsKt, iteration uses the list's own iterator, the return value is Unit.INSTANCE, and the close call becomes dismiss. IconPickerSheet has to expose dismiss, and CodeIcon.ENTRIES has to be typed as List<CodeIcon>. Any caller that still calls k probably needs a look.

The edge cases have to survive unchanged. A whitespace-only query trims to empty and must restore the full list. Matching must stay case-insensitive and run against the localized name. Kind 1 must store the ordinal before it dismisses. A test should pin these down: "  " gives every icon, a mixed-case substring matches, kind 1 sets selectedIconIndex and dismisses, the default kind dismisses, and every branch returns Unit.INSTANCE.